The ruler widget is used on several record-entry screens (blood sugar, blood pressure, height and weight), but callers reach it through different listener types and callback names, and the method that positions it is called setValue even though it moves the ruler and fires its value callback. The ruler's API should have one listener type, and the positioning call should have a name that says what it does. Every screen should keep its current behaviour: the same defaults, the same stored values, and no "unsaved changes" state caused by setup.

On the blood sugar screen, the ruler gets a RulerView.SmoothListener whose onValueChanged(float) does several things. It converts the mmol/L value to mg/dL by multiplying by 18 and rounding half-up to one decimal. It updates the label. Once `ready` is true, it sets `dirty`. The ruler is placed with setValue: 6.1 for a new record or a null stored value, otherwise Float.parseFloat of the stored measure value. `ready` stays false for 1500 ms after setup, so the callbacks caused by that first positioning are not counted as user edits. The problem is in the widget's API. This screen and the blood pressure screen use SmoothListener, while height/weight uses OnValueChangeListener with onValueChange. That is two names for one idea. The name setValue also hides the fact that the call triggers the listener, and the `ready` and `rulerSettled` guards depend on exactly that.

I want RulerView to offer one listener type, ValueListener with onValueChanged, and a positioning method called scrollToValue. The call sites and the comments that mention the old name have to move with it. I could leave the old interfaces and setValue in place as deprecated aliases. I'd rather not, because that keeps the two-name confusion alive for new code. The setter setSmoothListener keeps its name, so only the anonymous class type, the positioning calls and the comments that name setValue change here. Blood pressure and height/weight need the same edit, and height/weight also needs its callback renamed.

The main thing to check is that scrollToValue still fires its callbacks inside the 1500 ms window. If it fires later than setValue did, setup would set `dirty` and the screen would claim the record has unsaved changes. The null-value fallback to 6.1 stays as it is. A non-numeric stored value still makes parseFloat throw, and this change doesn't address that. A test should open the add and edit screens and leave without touching anything, and expect no change to be recorded. It should confirm that the ruler shows the stored value, that dragging sets `dirty`, and that 6.1 still converts to 109.8.